The code that builds the analytics event from a media item's metadata no longer matches the code around it. It still goes through the old `text.StringUtils` helper to trim strings, which the rest of the app is moving away from. It also passes `ExtractedEvent` arguments by names that event no longer uses, and it calls an `IOManager` method whose name has changed. Please bring this call site in line so it compiles again, while the extracted event carries the same values as before. Analytics reporting for played media depends on it.

Right now `MediaItemInfo` builds an `ExtractedEvent` from the description and extras bundle of a `MediaMetadataCompat`. The album id, album name, artist id and album provider are each read with an empty-string default. Each is then trimmed through `StringUtils.trim(it).toString()` inside a `let`. The remaining fields go in by name: `sourceListId`, `sourceListName`, `sourceMood`, `connectionType`, `mediaUri`, `listTypeString`, `providerName` and `providerId`. The connection type comes from `IOManager.getInstance().getConnectionType(...)`, and that result is passed through `getConnectionTypeString`.

The event class and `IOManager` have probably been renamed in the same round of work, so this call site needs to follow them. I'll map each old argument name to its new one without touching the bundle keys. `extra.media.source.list_id` goes to `sourceId`, `list_name` to `sourceName`, `mood` to `sourceMoodName`, and the media URI to `uri`. The `list_type_string` key goes to `sourcePlaylistType`, the provider to `categoryName`, and the provider id to `categoryIdList`. The connection value becomes `playTypeString`. It now comes from `IOManager.getCacheExpiry(...)`, still wrapped in `getConnectionTypeString`, so the call site keeps the same shape. The name `getCacheExpiry` is unclear for something that feeds a connection-type string, and I should check that it returns what `getConnectionTypeString` expects. `clusterTypeString`, `container` and `author` keep their names.

For trimming, I'll use Kotlin's own `String.trim()` through a safe call instead of `StringUtils`. That removes the import, matches what other files in this change do, and keeps the nullable result the event already accepts. One thing to check is whether `StringUtils.trim` treats whitespace the same way as Kotlin's `trim()`, which uses `isWhitespace`. It may differ on control characters or non-breaking spaces. If it does, a value with such padding could end up different in analytics. The null case stays the same, since a null bundle still yields null. `categoryName` reads the same provider key untrimmed, just as `providerName` did, and I'll leave that alone.

A test should build a `MediaMetadataCompat` with known extras, including values that have leading and trailing spaces. It should check that every `ExtractedEvent` field gets the value from the right bundle key, and that the four trimmed fields come out trimmed. It should also check the case with no bundle, where the trimmed fields are null and the defaulted fields are empty strings or -1.